Robolectric tests run in more than one sandbox, and each sandbox gets its own copy of the service replacement in stubs/service. Whatever one test class puts into the service is invisible to test classes in other sandboxes. All tests, including the Start screenshot runner, should share a single service instance, so the service behaves as one process across the suite.

Right now AppTestBase runs with the plain RobolectricTestRunner, and so does Start. Robolectric instruments and reloads classes inside each sandbox's class loader, which probably includes the classes under the service. package. When tests run under different SDK or config combinations, they land in different sandboxes. Each sandbox then has its own copy of the service's static state, so the service started in startService is not the one that other sandboxes see.

I plan to subclass RobolectricTestRunner as a nested Runner and override createClassLoaderConfig. It will wrap the default configuration in InstrumentationConfiguration.Builder and call doNotAcquirePackage("service."), so the parent loader supplies those classes once. I prefer this to a per-class config or a Robolectric properties file, because both test entry points can point at one runner. Start must switch its @RunWith to this runner too. The service code must not reference Android classes directly, or loading it outside the sandbox will probably fail, and I still need to check that. A test should start the service from one sandbox and confirm that another sandbox sees the same state.